The hash tree code has local variable names that mislead readers. In the tree comparison, the two cursor variables for the current old and new child are named as if they tracked move targets. No move detection exists, so anyone reading the diff logic has to work out what they really are. The second output path in the save routine has a bare numeric suffix that hides that it is the per-revision copy, which a synchronizer looks up by exact name. Rename these so the code says what it does, with no change to files written or operations produced.

The save routine writes the same JSON twice: once to the plain hash_tree file under the metadata root, and once to revisions/ plus the root hash plus ".hashtree", then writes the root hash itself to hash_tree_root. The second path variable is called hashtreeOutput2. That tells the reader only that it is a second output, even though the comment above it says a synchronizer depends on this exact revisions/<hash>.hashtree name. I want the variable to say it is the revision copy, so I will call it hashtreeRevisionOutput. The string it builds and the content written stay exactly as they are.

The larger confusion is in traverseTrees. It walks the children of the old and new node in step, holding one current entry from each side. Those two cursors are named oldMovedTo1 and newMovedTo1. Nothing in the method detects moves. The cursors are filled from oldIt and newIt, compared with compareTo, and then used to emit Remove, Add (through addTree), Update, or a recursive call. The name suggests a rename-tracking feature that the logic does not have, so it reads like leftover intent. Calling them oldNode and newNode matches how they are actually used, alongside the old and newTree parameters they are drawn from.

I am choosing a pure rename and not touching the algorithm. The merge-walk relies on stepOld and stepNew so that only the side whose entry was handled advances. The order computation treats a null cursor as sorting after everything. The same-name case splits into a file/folder type change, a changed leaf, and a changed directory. All of that is subtle, and this change should not risk it. The inner check compareTo(...) == 0 is redundant, because by then order is known to be zero. It is tempting to drop it, but I am leaving it alone so this stays a readability change that is trivial to review. The unused-looking parent1 and parent2 parameters also stay, since callers pass old and newTree into them and they may matter elsewhere.

There are a few edge cases to keep intact. When one iterator runs out, its cursor becomes null, and the other side's remaining entries are all removed or all added. When both are null, the loop breaks. When a name changes from file to folder or the reverse, Remove is emitted before Add, so the old path is gone before the new one is created. None of these conditions change. Only the identifiers inside them do, and I must rename every occurrence consistently, including the recursive call and the getHash and getChildren checks.

Nothing outside these two methods should refer to the local names, so no other code needs to change for this file. The same kind of cleanup is happening in sibling classes, where misnamed locals and parameters are corrected: a pinCode that holds an info URL, a contactsArray that holds the index entries, const_-prefixed constructor parameters, and a LOG_CAT tag. That suggests the whole set should go in as one naming pass.

A test should pin down behaviour so the rename is provably neutral. Comparing old children [a, c] with new [b, c] should give Remove a, then Add b, then a comparison of c by hash. A same-named entry that turns from a file into a directory should give Remove and then Add for that path. Two leaves with differing hashes should give a single Update. Equal hashes should give nothing. For saving, a test should check that hash_tree and revisions/<root hash>.hashtree contain identical JSON and that hash_tree_root holds the root hash.